The ApiCompat helpers reference the types ParcelablePayload, BackOwner and BackCallback, which are not real Android platform types. That keeps the class from compiling against the framework, and callers cannot pass an ordinary View or a platform back callback. getParcelableExtra should return any Parcelable stored under the key. attachBackCallback and detachBackCallback should accept a plain View as the owner and an untyped callback object, and should register or unregister it only when it really is a platform back-invoked callback.

Right now getParcelableExtra calls bundle.getParcelable with ParcelablePayload.class. That narrows the result to a type I can't treat as a platform class, and any other Parcelable stored under the key comes back as null. attachBackCallback and detachBackCallback take a BackOwner and a BackCallback. The bodies only call findOnBackInvokedDispatcher on the owner and already test the callback with instanceof OnBackInvokedCallback. So what the code actually needs is a View and a callback that may or may not be an OnBackInvokedCallback.

I'll widen getParcelableExtra to Parcelable.class and keep its null-when-missing-or-wrong-type contract, updating the comment to match. The back helpers will take View and Object. Object fits because the existing instanceof guard then does real work: a caller on an older path can pass whatever it holds, and nothing is registered unless it is an OnBackInvokedCallback. That also means attach needs an explicit cast to OnBackInvokedCallback at registerOnBackInvokedCallback. Priority 1000000 stays as it is. Detach has to keep the same skip conditions as attach, a non-callback object or a null dispatcher, so only something that was registered gets unregistered. I still need to check whether detach's unregister call also needs the cast. I also need to look at the call sites, which probably pass views and callbacks already, and confirm nothing else refers to the old types.

Tests should cover three things. getParcelableExtra returns an arbitrary Parcelable, and null for a missing key. attach on a View with a dispatcher registers the callback at priority 1000000, while a non-callback object or a null dispatcher leaves the dispatcher untouched. detach undoes exactly what attach did.